In the live red-envelope "list of receiving" dialog, if the user-check request for the envelope fails, the list of who received money is never loaded. The dialog then stays empty on that refresh. The records list should still load even when the check call fails.

Right now the dialog calls novate.get on the luck-money user check endpoint with mRedEnvelopeId. The records list request is started only from that subscriber's onNext. The onError override just logs the error code under the "LIJIE" tag. So a network error or server failure on the check stops the list fetch, even though the list does not need the check to succeed in order to be shown. The simplest fix is to call initUserLuckMoneyData() from onError as well, so both paths lead to the list. I would rather do that than restructure the requests into parallel calls.

One edge case to think about: the check result probably drives some extra UI state in onNext. On an error that state stays at its default, which seems acceptable. I will also update the comment above the call so it describes the new behaviour. A test should force the check request to fail and assert that the list request is still made once per refresh.